ListingDetailFragment wires the appointment layout's close image and action button to a listener class named DialogButtonClickListener2. That name doesn't say what the listener does, so the click wiring is hard to follow. The listener should carry a name that says it handles appointment detail clicks.

In the appointment branch (case 2) of ListingDetailFragment's listener setup, the close image gets DialogButtonClickListener2 with index 0, and firstActionButton gets it with index 1. The layout has only those two controls, so only those two indices are used. The class name, with its trailing digit, says nothing about its job. The same clean-up is running elsewhere: ClickDispatcher2 becomes ScreenClickDispatcher across several activities and dialogs, and m10.w becomes ViewFinder.findChildViewById.

I'll rename the class to AppointmentDetailClickListener and keep the constructor arguments (this, 0) and (this, 1) exactly as they are. That way the index-based dispatch inside the class doesn't change. I'm not splitting it into separate listeners, because other call sites may depend on the shared dispatch. The class itself, and any other file that constructs or imports it, has to be renamed too; I still need to search for those. A test should check that tapping the close image and the action button still triggers the same actions as before.